StatusDetailsReloadTask, along with many other listeners and runnables across the app, calls an unclear helper, k_2.f from u.v.c, for its null-parameter check on the activity. The check should use the standard Kotlin runtime call, so the code reads clearly and calls a known, maintained API.

Right now StatusDetailsReloadTask.run takes its held StatusDetailsActivity, passes it to k_2.f with the name "this$0", reads StatusDetailsActivity.START_POSITION into a local it never uses, and then calls setupPager. The name k_2.f says nothing about what it does. From the arguments it is probably a null-parameter check, the same job as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and the call and leave the rest of run alone. It's the direct replacement with the same arguments, so the task should still fail early with the parameter name if the activity is null.

StatusDetailsRefreshTask, the close and back listeners, the dashboard callbacks and the dialog dismiss handlers use the same pattern, so I'll update all of them together, fully qualified or imported. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else depends on u.v.c.k_2 before I drop it. A test should confirm setupPager still runs for a non-null activity and that a null activity still throws.